The action classes and shared UI code still type their callbacks with the project's own unclear single-letter interfaces, such as e3.a_2, e3.c_2 and e3.e_2, which expose methods named a(), h() and g(). This is hard to read and does not interoperate directly with Kotlin lambdas. Callbacks should use the standard Kotlin function types, and behaviour should stay unchanged.

ActionLambda currently implements e3.a_2 and does its work in a(). Its kinds call their callbacks through e3.c_2.h(). Kind 1 passes false to value's callback and then passes the key string to state's. Kind 2 passes the result of HabitStore.toggleDay to target's callback. These interfaces appear to be zero-argument and one-argument function shapes, so I am switching them to kotlin.jvm.functions.Function0 and Function1. ActionLambda will implement Function0 and override invoke(). Writing adapters around the old interfaces would only keep the unclear names alive, so I am retyping the callbacks outright. ActionHandler, PresetLambda (now Function2) and the Components signatures are being moved the same way. Any callback object passed in must now really be a Function1, or the cast fails at runtime.

Callers that invoke ActionLambda through a() still need a check, and so do any remaining implementers of e3.c_2 that reach these casts. A test should confirm that kind 1 still calls back with false before the key string, and that kind 2 forwards toggleDay's Boolean result unchanged.